A local variable in the touch handling of the nested scroll view is named `mTouchSlop`, using the member-field prefix, which misleads readers into thinking it is a field. It should be renamed to a plain local name without changing scrolling or drag detection behaviour.

In `MyNestedScrollView`, the ACTION_MOVE branch reads the scaled touch slop from `ViewConfiguration` into a local called `mTouchSlop`. It then sets `isMove` when either the X or the Y distance from `mStartX`/`mStartY` to the event's raw float coordinates is greater than that slop. The `m` prefix is the convention this code uses for fields, such as `mStartX`, so a local carrying it reads like class state. That is confusing, and it could even hide a real field if one with that name gets added later. Renaming it to `touchSlop` fixes this. The comparison stays a strict greater-than, and the slop is still fetched on each move event. I am not hoisting the slop into a field, because that would change structure beyond a naming cleanup.

The same cleanup is happening elsewhere in the project. In `MainFragment`, `mRandom` becomes `random`, and magic numbers become named constants. In `FixItem`, a misleading service variable name is fixed. So this rename is one piece of a naming pass with no functional effect. No new test is needed. Existing behaviour should hold: a move just beyond the slop on either axis sets `isMove`, and a move exactly at the slop does not.